The composable lambdas that emit column and row layout nodes, including kinds 8, 10 and 27 here and the same setup in the policy list, policy grid, modal sheet and shop item screens, reference the empty base modifier and the node factory and setters through static fields whose names are unclear, such as `j1.p_2.a` and `j2.e_2.b` through `j2.e_2.g`. Nobody reading this code can tell which call sets the measure policy, the locals or the modifier. These references should read by purpose across every screen, and each emitted node must behave exactly as it does today.

In kinds 8, 10 and 27 each branch follows the same pattern. It takes the base modifier `j1.p_2.a`, builds a column or row policy, reads `compoundKeyHash` and the current composition local map, and materialises a modifier through `j1.a_2.c`. It then calls `startReusableNode`, and either `createNode` with the `j2.e_2.b` factory or `useNode`. After that come five `v0.q_2` calls keyed by `j2.e_2.e`, `.d`, `.f`, `.g` and `.c`. The comment in the shop item lambda already says these write the measure policy, the local map, the hash, a `j2.e_2.g` entry and the materialized modifier, in that order. The field names say none of that, so the meaning is only in comments, and the same block appears in several other files.

I want the meaning in the identifiers themselves. I'll reference the base modifier as `ModifierCompanion.INSTANCE`. I'll give the factory and the five setter keys names on one holder: `UiNodeOps.factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyDeferred` and `setModifier`. Every use site then states its purpose. A named holder is cheap and fits how the code already reaches these values, through static fields.

The repetition suggests pulling the whole sequence into one helper. I'm not doing that here. The code between node setup and the emitted children differs per branch, and moving `startReusableNode` or the insert-or-reuse choice behind a call could change group structure or how skipping behaves. I want a rename with no change in behaviour. So the order of composer calls stays as it is, and so do the `shouldExecute` gates and the arguments to `v0.q_2.B`, `.t` and `.x`.

The risks are in types and identity. The local `base` changes its declared type from `j1.p_2` to `ModifierCompanion`. In kind 8 it goes straight into `j1.a_2.c`, so I need to confirm that method accepts it, probably because `ModifierCompanion` implements the modifier interface. In kind 27 the base is clipped and made clickable, so `d0.e_2.a` and the clickable builder also need a look. In kind 10 the base is assigned but `fillModifier` is the one materialised, so only the declaration changes there. The new holder's fields must be the same instances the old keys held. If `factory` or a setter were a new lambda, the applier would still work, but any identity-based comparison would silently differ.

The same substitution has to go into every other file with this block: the policy list, policy grid, modal sheet and shop item lambdas, plus the further files not covered above. Each needs `node.UiNodeOps` and `ui.ModifierCompanion` imported. Comments that name `j2.e_2.b` or `j2.e_2.g` directly, such as the one in the shop item lambda, should use the new names so they don't point at fields no one reads any more. Some comments here still speak loosely of each call having "its own j2.e_2 key". I'll leave those unless they now mislead.

A test should check that a node emitted by one of these branches, both on first insertion and on recomposition with reuse, ends up with the same measure policy, composition locals, key hash and modifier as before. Ideally it also checks that the setters run in the same order. A direct check that `ModifierCompanion.INSTANCE` and the `UiNodeOps` fields are the same objects the old fields held would catch any accidental rewrapping. Rendering the policy list and shop item screens would cover the other call sites.